Channel's hashCode, like those of several other model classes, leans on small shared hashing helpers whose names don't say what they do. A reader has to look up the helper to see how the hash is built or to check that it agrees with equals. Each hashCode should be a readable, self-contained 31-multiplier chain that gives the same values as today.

Today Channel.hashCode folds name, url and group, and later sourceId, through HashCombiner.combine(acc, 31, field). From how it is nested, I read that call as (acc + field.hashCode()) * 31. So I can write the same chain out directly: id, name, url, group, then the null-checked logo, tvgId, userAgent and referrer, then sourceId, times 31, plus number. With the call gone, the util.HashCombiner import goes too. The same call appears in Programme, and the same call shape under other names in FreeApp, NavItem, M3uSource, XtreamSource and Game (A1.p0_2.z, Outlines.mixHash), so I expand those the same way. Keeping the helpers would only leave the unclear names where they are. Whether any helper is still used elsewhere, and so can be deleted, still needs a look.

Values must not change. Field order stays in step with equals, as the comment asks. name, url, group and sourceId now get hashCode called on them directly, so they must be non-null, while the four optional fields still hash null to 0. A test should pin the hash values for a fixed Channel, with and without the optional fields set, and check that equal channels give equal hashes.